HomeJourneyTest spells out the whole sign-up step script inline in its own signUp helper. Other journey tests probably need the same flow, and keeping separate copies means they drift whenever the onboarding screens change. I want one shared sign-up step script that this test reuses.

Right now signUp(name) in HomeJourneyTest starts an AppRunner and passes a hard-coded string of steps. The string clicks "Get started", useCaseSkip and chooseServerSubmit, then types the name into createAccountEditText and "secret123" into createAccountPassword. After that it clicks createAccountSubmit and accountCreatedTakeMeHome. The test already imports signUpOrIn from im.vector.app.test, so shared step helpers seem to live there. Putting this script in that same place as a function of the name keeps the onboarding flow defined once.

I'll have signUp call AppRunner().start().steps(signUpSteps(name)) and leave the rest of the class alone. That includes createRoom and the session getter. The new helper has to produce exactly the current step string, including the fixed password and the trailing "take me home" click. I also need to check that signUpSteps exists and is exported from im.vector.app.test. Other tests that carry the same inline script can probably switch to it later. The existing home journey tests should pass unchanged, and that confirms the shared script behaves like the old one.